The incoming-message handler posts its notifications using bare numbers (0, 2, 3, 4) as ids. The only record of which number means which kind is a comment, so nothing ties these ids to the code that later cancels or replaces notifications elsewhere. The handler should use the app's shared, named notification ids for messages, tours and stops, system notes and alarms. The behaviour stays the same, and the ids can no longer drift out of sync.

Each notification path in IncomingHandler ends in NotificationManagerCompat.from(ctx).notify with a hard-coded id. Messages use 0, alarms 4, system notes 3, and tours and stops both use 2. The comment above the message path documents this scheme, and the note in the stop path relies on tours and stops sharing id 2 so that one replaces the other. Other code that clears or updates these notifications probably depends on the same numbers, so repeating bare literals is fragile. I plan to use the named constants under Application.Notifications: NEW_MESSAGES, NEW_ALARM, NEW_SYSNOTE and NEW_TOUR. Tours and stops will both use NEW_TOUR, which keeps the replace-each-other behaviour the comment describes.

Because the fixed-id comment stays, I still need to confirm that these constants hold 0, 4, 3 and 2. If any value differs, an already-shown notification would stack instead of being replaced, and some canceller elsewhere might target the wrong id. The stop path must use NEW_TOUR rather than a separate constant, or it stops sharing an id with tour notifications. Nothing else in this file changes: the channels, the PendingIntent flags and the sound handling stay as they are. A test should post one notification of each kind and check the id used. It should also check that a stop notification replaces a pending tour notification.